Several classes, including CyroNorServiceItem and many presenters and fragments, declare their static delegated-property metadata arrays with a type that Java rejects, so the project does not compile. These arrays must build and keep their current entries and index order, since getters read them by position.

Every one of these classes declares a static array typed as KProperty<Object>[] and fills it with an array initializer of Reflection.property1, ReflectKt.createProperty or ReflectKt.property1 results. Java does not allow creating an array of a parameterized type, so an initializer for a KProperty<Object>[] field fails with a generic array creation error. The element types also probably do not match KProperty<Object> exactly. In CyroNorServiceItem, the array holds passengerItemAdapter at index 0 and passengerFastAdapter at index 1, and the comment says other code looks them up by those positions.

I will drop the type argument and declare the fields as raw KProperty[] in every affected class. KProperty<?>[] would also compile, but the raw type is simpler and needs no change wherever the elements are read. I will only change the field's type. The entries, their order, the field names ($$delegatedProperties in some classes, delegatedProperties in others) and the signature strings stay exactly as they are. There are more files with the same declaration, so I need to find every KProperty<Object>[] in the project. A test should check that each class compiles and initializes, and that each index still resolves to the same named property, for example that index 1 is passengerFastAdapter.